Two public fields on the game class have misleading names. `pendingAction` actually holds the language preset read from the "Gyrox-Language" application property. `counter` holds the value of the "Gyrox-Build_ID" property and is never counted. Anyone reading the language-screen logic, the label setup or the 42 checks has to trace back to the MIDlet to learn what these values mean. The fields should carry names that say what they hold, with no change in behaviour. The MIDlet that fills them and the comments that mention them should match the new names.

Right now `pendingAction` defaults to -1. `loadData` copies it into `langIndex`. `setState2(0)` goes to the language screen (mode 5) only when both it and `langIndex` are -1. `updateLabels` sets `labels[3][3]` from text 107 only when it is -1. So it acts purely as a preselected language from the JAD property. `counter` defaults to 0 and is only compared with 42. In `runScreen` that comparison skips the lost page and starts the next stage. In `handleKey` it gates matching of `cheatSequence`. Its value is the build ID property. Neither name fits, and that is the whole problem.

I'll rename them `presetLanguage` and `buildId`, which match the property names "Gyrox-Language" and "Gyrox-Build_ID". I considered making them private or adding accessors. But the MIDlet assigns them directly through `gameScreen.game`, and a pure rename keeps the change small and free of behaviour changes. The defaults of -1 and 0 stay as they are, so a missing property still leaves the language choice on and the build-specific paths off. The parse-failure fallback in the MIDlet also stays the same. I'll update the two comments that name `counter`. The `loadData` comment still talks about an action being pending. It probably deserves a wording pass so it reads as "no language preset". The `cheatStatus` parameter name on `setMode` is unclear too, but it is outside this task.

The MIDlet's two assignments must be renamed together with the fields, or the build breaks. I still need to search the project for any other reference to `pendingAction` or `counter` on the game object. A test should check three things. With no language property, the game still opens the language screen first. With a language index set, `langIndex` takes that value and the screen is skipped. A build ID of 42 still triggers the same paths as before.